The Issue5 test covers bad-input cases for several pages but not the movie detail page. Opening MovieDetailPage with a malformed movie_id such as "zz" is unchecked. That case should be covered: the page should surface an unhandled promise rejection and render an empty movie name without crashing the host.

The test in Issue5Test drives a host through `host.command("open ...")` and checks the rendered screen text. It already covers degenerate inputs. One is a stopped refresh with no `movie-card` rendered. Another is CinemaListPage opened with a city whose coordinates are all empty, where the screen shows "当前城市: 无" and no `cell_item`. MovieDetailPage has no equivalent check. A non-numeric id like "zz" probably makes the detail request fail or return nothing usable, and nothing currently pins down what the screen looks like when that happens.

I am appending one more step to the same method instead of writing a new test, so it reuses the host state and matches the existing pattern. The assertion has two parts. The screen has to contain "Uncaught (in promise)", which shows the rejection is reported rather than swallowed. It also has to contain `text.movie-name ""`, which shows the page still renders with an empty name and does not crash. If the host's formatting of text nodes or rejection messages differs, the expected strings will need adjusting.